The offer model's task-type property is misspelled as "taskTyep", and that misspelling has spread everywhere the type is read: the home task list, the ongoing-offers screen, both offer detail dialogs, the task list adapter and the event tracking calls. It is easy to mistype, hard to search for, and looks like a bug to anyone reading the code. The property should use the correct spelling everywhere it is read. Behaviour must not change: platform offers, third-party offers, tracking payloads and the JSON parsing of offers should all work exactly as they do now.

The home screen reads the offer's task type through `offer?.taskTyep` in many places. `processTaskOffers` uses it to skip platform offers whose `jumpType` is 0 before any status check. The click handler branches on it in a `when` with a "platform" case. The item-click path logs "gpnly7" for "third_part" and "w8fqah" for "platform". The get-button path uses it to decide whether a platform offer with `jumpType` 0 opens the in-app earn page through a `JumpFunBean`. Beyond that, almost every `TaskEventTracker` call passes it: task show, task click, login popup, daily task click and receive, and get-button clicks. All of these compare against or forward the same string, so the only problem is the name itself.

The cause is a typo in the property on the offer bean. Because the bean's name has to match at every call site, the typo has reached this fragment, `OngoingActivity`, `OfferDetailDialog`, `OfferDetailDialog2` and `HomeTaskOfferAdapter2`. I want one correctly spelled property, `taskType`, and every reader switched over to it. I could add a correctly spelled getter next to the old field, or a deprecated alias. That would leave two names for one value, and the misspelled one would never go away. These are all internal call sites in the same project, so a straight rename is cleaner and the compiler will find every reader I miss.

The main risk is deserialization. If the offer bean is filled from JSON by property name, renaming the Kotlin property also changes the key the parser looks for. Offers would then arrive with a null task type. The platform/jumpType-0 checks would quietly stop matching, and the trackers would send null. I still need to check which key the server actually sends. If it is the misspelled key, the wire name has to stay pinned with an explicit serialized-name annotation. If it is already "taskType", the rename may actually make the field start being populated, and that is a behaviour change I should be aware of. Either way, the bean is where this decision gets made.

The call sites themselves keep their current semantics. Null-safe reads stay null-safe, the `!!` reads stay `!!`, and the compared literals "platform" and "third_part" and the event names are unchanged. The argument order in each tracker call stays exactly as it is; only the property reference changes. The `when (offer.taskType)` branch and the `jumpType == 0` guards keep their structure, so an offer that was routed to the earn page before is routed there afterwards.

Besides this file and the four others already listed, I need to update the bean definition. I should also search the whole project, including any Java callers, layouts with data binding, and ProGuard/R8 keep rules, for the old spelling. A reflective or string-based lookup would not be caught by the compiler. Some files changing alongside this one are probably along those lines, but each remaining hit still needs a look.

A test should parse a representative offer payload and assert that `taskType` comes out as "platform" or "third_part", not null. That pins down the JSON mapping, which is the one place this rename can really break. A second check should feed `processTaskOffers` an in-progress platform offer with `jumpType` 0 and confirm it is still skipped. A tracker-level check should confirm that task-click events still carry the same type string as before.